The shared `hostActivity` extension property in the ext package is being retired. Screens now reach their host activity in different ways, and this gap keeps the code inconsistent and confusing. The P3 device status dialog still relies on that extension. It needs to keep showing BLE status errors and sizing itself to 85% of the screen width.

`P3DeviceStatusDialogFragment` uses `hostActivity` in two places. `onStatusError` passes it to `showErrorMessage` with the `BLEConnectException` message. `getDialogWidth` passes it to `getScreenWidth`, converts the result with `pxToDp` and scales it by 0.85f. Once the extension is dropped, these references no longer compile. The fragments elsewhere switch to `act` or to a local property. This class extends `BaseSimpleDialogFragment` rather than `BaseSimpleFragment`, so `act` may not be available here. I call `getHostActivity()` instead. I still need to confirm that the dialog base class, or something it inherits, provides it and returns a type that both `showErrorMessage` and `getScreenWidth` accept.

Only the way the activity is looked up changes. The error text and the width formula stay the same. One edge case is worth checking. `getDialogWidth` and `onStatusError` could be called before the fragment is attached or after it is detached, for example if a BLE error arrives late. The new accessor should behave at least as well as the old extension in that case. A test should check that the dialog width is still 85% of the screen width in dp and that a status error still shows its message.